Somnara clouds are meant to bounce whatever lands on them. Today a landing entity just stops dead on the cloud, as it would on any plain block. Clouds that are not dark should send the entity back upward. Dark clouds should keep their current behaviour.

In SomnaraCloudBlock, fallOn sets an upward velocity. The y component becomes the larger of 0.72 and 35% of the landing speed. The bounce never survives, though. After fallOn, the entity's movement code calls updateEntityMovementAfterFallOn, and Block's default there probably zeroes the vertical motion. So the bounce is wiped out on the same tick it is set. The fix is to override updateEntityMovementAfterFallOn and defer to super only when the cloud is dark or the current vertical velocity is not positive. That keeps the upward motion from fallOn, and it still lets the usual stop happen in any case where no bounce was applied.

Checking dy instead of repeating the bounce logic means the two methods cannot fall out of step. The import for BlockGetter has to be added. A test should drop an entity onto a soft cloud and check that its y velocity is upward after the tick. It should also check that a dark cloud still stops the entity.